When the Cast queue has at least one callback registered, editing it fails partway through. An edit from the receiver (a reorder, an insert, a batch removal) does not finish, so the queue's observers are not told that it changed, and an open change may stay open. The app's own queue handling can register a callback, so this breaks real casting sessions. Queue edits should complete normally with any number of callbacks registered, leaving the item order, the index lookup and the open-change count correct.

In StateDispatcher, three of the queue-edit paths hold a lock on queue.callbacks and take an iterator over it. If the iterator has a first element, the code casts it and then executes `throw null`. Throwing a null reference raises a NullPointerException. So the loop over callbacks never really runs: with no callbacks it skips the block, and with one or more it throws. Because of that, `queue.notifyChanged()` after the synchronized block is never reached whenever a callback exists. Anything that closes the open change after that point probably never runs either.

The fix I want is to make these real loops. I change `if` to `while` and drop the throw, so each callback is visited and the code goes on to `notifyChanged()`. I also thought about skipping iteration entirely when the set is non-empty. But the cast check on each element looks deliberate, and a loop keeps the intent of walking every callback. The same pattern appears in three places, and I fix all three together so that no edit path is left throwing. Nothing calls a callback method in the loop yet, so I will look at whether each callback should be notified there too. That is separate from this failure.

The test builds a QueueState, adds one callback, and drives a StateDispatcher through changed, inserted, batch-removed and moved edits. After each step but the first it checks itemIds, so insert-before, removal and reordering are all covered. At the end it checks that itemIndex maps 8 to position 2 and that openChanges is back to 0.